Helper classes reach into their owning activity's or fragment's view binding only through explicit casts such as to ActivityVipPayBinding. The casts are noisy, repeated everywhere, and go wrong silently if a layout changes. Callers should be able to use the binding fields directly, with the compiler checking the type.

Right now VipPayScrollListener casts `this.activity.binding` to ActivityVipPayBinding before calling `recFakeAcclaim.smoothScrollToPosition`. VipPayAutoScrollTask, SearchAdHost, SplashHost, MainPageChangeCallback, TabClickListener, H5WebViewClient, MapStatusListener and the search classes do the same thing with their own binding types. The cast is there because `binding` is probably declared with a generic or base type in BaseActivity or the fragment base class, so the concrete fields can't be seen without it. The better fix is to give `binding` its concrete type at the base level, probably by parameterising the base class on the binding type. Once that is done, every call site can drop both the cast and the import. Adding a typed getter to each class would also work, but it spreads extra code into every owner.

This file only loses the import and the cast. The scroll logic stays exactly as it is: `payPending` is set when there is at least one visible item and the last visible position is at or beyond `itemCount - 1`, and otherwise the list scrolls to `lastVisiblePosition` when it is greater than 0. The base classes and every subclass declaration still need a look to confirm they supply the right type argument. Behaviour does not change, so the real check is that the project compiles. A smoke test of the auto-scroll on the VIP pay screen would back that up.